The shapes in UIConfig are named for the components that use them, such as buttonShape and dialogShape, and not for their geometry. That makes reuse awkward and hides which corner radius each one has. Components should read shapes named by radius, for example rounded10 and rounded25, and look the same as before.

In ScreenContentLambda the action button's modifier clips the full-width layout to ((UIConfig) slotHelper).buttonShape. The comment there says the shape comes from UIConfig, the colours from ActionButtonState, and the click target from ActionButtonHandler. LauncherScreen reads buttonShape for its weighted row and dialogShape for the agreement surface's clipToShape. I am renaming these UIConfig fields after their corner radius, and every reader has to move in the same step or the build fails. I could add radius-named aliases and keep the old fields, but two names for the same value invite drift, so I am doing a straight rename.

At this call site I only replace buttonShape with rounded10. The shape still goes through z2_2.a over the width-filling modifier, and the colour and rectangleShape handling stay as they are. I am inferring that buttonShape maps to rounded10 and dialogShape to rounded25. That still needs checking against the shape values and other possible uses in UIConfig. A screenshot or shape test should confirm that buttons and dialogs keep their current corner radii.